The escaping and unescaping translators in the vb package still build on project-local translator base classes. We want them to rest on the standard Apache Commons translator classes, so that the project no longer keeps its own copies of that machinery. Escaped output must not change: non-ASCII text becomes uppercase four-digit \u escapes, with surrogate pairs for characters outside the BMP, and it unescapes back exactly.

Right now AsciiEscaper extends vb.CodePointTranslator and takes its hex digits from vb.CharSequenceTranslator.HEX_DIGITS. For code points up to 65535 it writes "\\u" followed by four uppercase digits, one per nibble, most significant first. For larger code points it splits into two chars with Character.toChars and writes each as an uppercase hex string after "\\u". I am switching the superclass to org.apache.commons.lang3.text.translate.CodePointTranslator, the same family vb.UnicodeUnescaper now imports. The library's digit table is probably not reachable from this package, so I am adding a private static HEX_DIGITS of "0123456789ABCDEF" instead of relying on a shared constant. The four nibble writes stay as they are, only indexing the local array. The surrogate branch needs no edit. UnicodeEscaper in text.escape gets the same treatment against the commons-text base. The old local base classes can probably go once nothing references them, but that still needs a look.

A test should pin the output exactly. Chinese text should escape to uppercase padded forms like \u4E66, an emoji to \uD83D\uDE00, and ASCII should pass through untouched. The result should round-trip through UnicodeUnescaper. The unescaper should also accept the \u+00E9 form and throw IllegalArgumentException for a truncated escape like \u00 or a non-hex one like \u00G1.